RangeView reads its styleable attributes and default colours through references named `AccountButton` and `ApiEvents` in the `o4` package. Those names have nothing to do with a range slider. The name `ApiEvents` is also reused across the project for unrelated things, such as load statuses, side effects, login status and a Hilt injector. This makes the code hard to read and easy to misroute. RangeView should read its attributes and colours through names that clearly belong to it, and it should behave exactly as it does today.

RangeView starts its `backgroundColor`, `strokeColor` and `toggleColor` fields from colour resources reached through `o4.ApiEvents`. In `init` it then calls `obtainStyledAttributes` with `AccountButton.rangeView` and reads every attribute through `AccountButton.rangeView_*` indexes. The colour indexes default to the fields' current values. `minValue`, `maxValue` and `durationValue` are floats. `strokeWidth` falls back to `DimenUtil.intDp(4)` and `padding` falls back to 0f. The three thumbs are cast to `BitmapDrawable` with no null handling, and the two toggles are read as nullable. The logic is fine. The trouble is only that a reader sees "account button" and "API events" where they should see range-view attributes and colours.

The cause is naming. `ApiEvents` is used as a catch-all name in many places. In the rest of the project it stands for an admin profile's Idle/Success status, a message-profile side-effect type, a login status mapping, a throttled click collector, a snackbar lambda holder and a Hilt injector cast. Because one name covers all of these, searches and type errors lead to the wrong place. For this file the fix is to give the two holders names that describe what they are: one for the rangeView styleable and one for RangeView's default colours.

I am renaming the references rather than inlining `R.styleable` and `R.color` lookups here. The file's resources come through `o4` holders, and I don't want to change how resources are wired in this pass. A plain rename keeps every index and resource ID the same and only makes the intent readable. I am also keeping the styleable and the colours as two separate holders, because they hold different kinds of values. I am not touching the thumb casts or the `@SuppressLint("CustomViewStyleable")` annotation. Changing nullability or lint behaviour would mix a behaviour change into a naming cleanup.

The same cleanup continues elsewhere. AdminProfileScreenState, AdminProfileViewModel and AdminProfileScreen switch to an `AdminProfileLoadStatus` with Idle and Success. MessageProfileViewModel's container and MessageProfileScreen's `collectSideEffect` move to `MessageProfileSideEffect`, which has ErrorEvent and TranslationResult. LoginStatusFlowHolder's flow types and Korean comments move to `LoginStatus`, and its mapping stays as it is: true becomes ErrorEvent and false becomes Other. `collectOnStart` moves to `ThrottledClicks`, the snackbar to `EndingPopupLambdas`, and HiltFragmentBase casts to `HiltFragmentBaseInjector`. The renamed `o4` holders must actually exist with the same members. I still need to check that no other view or layout still uses `AccountButton.rangeView` or `ApiEvents.backgroundColor` and friends.

Because the values behind the new names must be the same styleable array, indexes and colour IDs, the main risk is an index that points at a different slot. A mistake there would fail quietly: RangeView would read the wrong attribute, or throw on the non-null `BitmapDrawable` cast if a thumb index shifted. The nullable toggles would just vanish. I will check that each `rangeView_*` constant lines up with its attribute.

For tests, I want a layout test that inflates RangeView with all attributes set. It should assert the three colours, `minValue`, `maxValue`, `durationValue`, `strokeWidth` and `padding`, and check that the thumbs and toggles load. A second case should omit the colours and stroke width and confirm the defaults: the holder colours and 4dp. The other renames deserve the same kind of check, for example that the login flow still emits ErrorEvent for true and Other for false.